The splash screen's 4-second countdown keeps running after the activity is destroyed, for example when the user backs out early. Its ticks and its finish callback can then fire against a dead activity. The timer should stop when the splash screen goes away.

Today onCreate builds a MyCountDownTimer of 4000 ms with 1000 ms ticks and starts it. The timer lives only in a final local variable, which the click listener on timedelay captures. Nothing cancels it when the activity is destroyed. A CountDownTimer keeps posting to its handler until it finishes, and its callbacks probably touch timedelay and call toMain. So if the user leaves the splash early, or the activity is torn down another way, the timer can still update the view and launch MenuActivity after the activity is gone. It also holds a reference to the activity until then.

My fix is to promote the timer to a field and cancel it in onDestroy, before calling super. I keep the null check in case onDestroy runs before the timer is assigned. The click listener still works because it can reach the field the same way it reached the local. A test should destroy the activity before 4 s pass and confirm that MenuActivity is not started.